After the background image scan finishes, the shared image list in ImageViewModel is cleared and refilled on a background thread while the UI may be reading it. Observers also receive that same mutable list. The list should change only on the main thread, and observers should get a stable snapshot, so the gallery does not hit concurrent-modification crashes or inconsistent contents.

Right now the coroutine, launched with a background dispatcher, builds a local list and then calls clear and addAll on the view model's shared imageList from that same background thread. Afterwards it posts the shared list itself through postValue. The UI, or anything else holding a reference, can be iterating that list on the main thread during the clear and addAll, and every observer keeps a live reference to an object that the next scan will mutate again. Changing postValue alone would not fix this, because the mutation would still happen off the main thread.

I plan to switch to Dispatchers.Main with withContext for the replacement, so the clear, the addAll and the publish all run on the main thread in one step. Since I am then on the main thread, I use value rather than postValue, and I publish toList() so observers hold a copy that cannot change under them. Other places that read imageList directly probably still need a look to confirm they only touch it on the main thread. A test should check that the emitted value is not the same instance as the shared list, and that a second scan does not change a list that was already emitted.